Issue 30: the discount list goes stale. When I create a code discount from the list's create button and save it, I don't end up back on the list with the new discount in it. When I turn a discount off in its details and go back, the list still shows it as on. When I delete an expired discount, it still shows on the list I return to. The list should always match what was just saved, switched or deleted, without a manual refresh. The same issue covers the customer filter: Reset should clear the chosen province and list every customer again.

Right now the details view model does its own server calls and tells no one. `setActive` sends `is_active` through `resources.fetchOrder` and, on success, puts the result into `discountState`. On failure it posts the error and re-emits a copy of the stored state. `deleteDiscount` waits on `resources.waitUntil(id)` and calls `productRepository.exit()` on success. Neither path tells the discount list that its data changed. So the list probably returns with whatever it loaded before, which explains the stale switch and the deleted row that is still listed.

The create flow has a navigation problem on top of that. `RefreshClickHandler` opens the details step with `navigateTo`, which pushes it on top of the create step. When the saved form closes, the user lands back on the first step instead of the list. Replacing the screen with `replaceScreen` fixes that. It also fits the lifecycle: leaving the details step already drops the form's view model in `DiscountDetailsFragment.onDetach`, so keeping the first step underneath has no use. The comment in the handler should explain this. The code fetch is still launched after the screen change, so that ordering stays as it is.

For the details screen, I'll move the delete and the active toggle into small helpers, `ItemLoader` and `ActiveStateUpdater`. On success they notify the list to reload, as well as closing or updating the state. They need the router and the current discount, so the view model exposes `analytics` (the router) and `discount` (the value of `discountState`) under the names those helpers use. The `onSuccess`/`onFailure` imports then drop out of the view model. I could instead have the list refetch every time it is shown again. But an explicit notice only fires on a real change and gives the create flow the same hook. `setActive` keeps its early return when the discount has no id. `deleteDiscount` keeps its `startLoading`/`stopLoading` bracket around the new call.

Edge cases to watch. A failed toggle must still roll the shown switch back and post the error, just as it does today, so I need to check that `ActiveStateUpdater` keeps that path. A running discount still can't be deleted, since the menu item stays hidden. The list should only be told to reload after the server confirms, not optimistically. Otherwise a failed call would still leave the list wrong.

The tests should pin down what a user sees. A new test starts with one discount, RAINY5. It creates a 15 discount from `btnCreateDiscountTop`, waits for the generated code starting with SAVE15 and an enabled next button, and saves. It then checks that the screen is `DiscountListFragment` and that both RAINY5 and the SAVE15 code are listed. The existing details test keeps a handle on RAINY5 and toggles its switch off. It waits for the backend's `is_active` to become false, goes back, and checks that the RAINY5 row's `switch_is_active` is unchecked, using a small `row` helper. After deleting XMAS20 it checks that the screen returns to the list and that the only row left is RAINY5.

The customer list gets a matching test for the same issue. It filters by Cebu, then taps Reset in the filter dialog and expects both customers to be listed again. Other files probably need work for that Reset path too, and for wiring the list to the new reload notice. That still needs a look when I make the change.